The expandable content row and the bullet row are written against older forms of the shared UI APIs. They call the HTML text composable through its old holder object, pass resources to text resolution under an outdated parameter name, and read an icon's drawable through a property name that is no longer current. The rows need to use the current forms so the module builds again and both rows still show their HTML text and the turning expand arrow as before.

Today `expandableItem` resolves `viewData.title` and `viewData.text` with `resolve(context = resources())` and renders both through `HtmlTextRenderer.HtmlText`. Its arrow comes from `painterResource(ThemeLocals.icons.current.expandArrow().drawableRes)`, and `graphicsLayer` turns it by `arrowRotation`. `viewDataItem` in the bullet row uses the same old renderer and resolve call. The shared components have probably moved: the HTML text composable is now reached as plain `HtmlText`, the resolve parameter is now named `resources`, and an icon's resource is now read as `resId`. So every call site has to follow. I could keep a forwarding `HtmlTextRenderer` object or a deprecated `context` overload, but that leaves two ways to do one thing. Updating the callers is the smaller and clearer fix.

The icon set also needs `expandArrow()` returning `arrowDown` as an `Icon24`, because the row reads it from `ThemeLocals.icons`. I keep the arrow's rotation and the `AnimatedVisibility` on `expandedState` as they are. The state stays in `remember`, not `rememberSaveable`, so a row still goes back to collapsed when it leaves composition or the activity is recreated. In the bullet row, the colour still travels inside the copied `headlineLarge` style. Other callers of the old renderer, resolve name or `drawableRes` probably exist and still need a look. A UI test should check that the title renders, that tapping shows and hides the body text, and that the arrow resource loads.